The attribute reading in EditPreferenceViewImprove uses raw numeric indices (0 through 8) into the typed array it gets from its styleable. Those numbers depend on how the attributes happen to be ordered in the generated array, and a comment is needed to warn that they follow this view's array and not EditPreferenceView's. If an attribute is added, removed or renamed, the view will quietly read the wrong value: wrong title, wrong input type, wrong max length. I want each attribute read by its own name, so the code stays correct when the styleable changes. The magic-number default for input type should also become a named value.

Right now applyAttributes calls getString(8) for the title, getColor(7) for the title color, getBoolean(4) and getBoolean(5) for required and optional, getString(1) for the hint, getInt(2, 1) for input type, getInt(3, -1) for max length, getBoolean(6, true) for single line, and getString(0) for accepted characters. Every one of these positions comes from the order of entries in R.styleable.EditPreferenceViewImprove. The constructor carries a comment warning that the indices follow this array rather than EditPreferenceView's. That comment shows how easy it is to mix the two up.

The fix is to use the generated per-attribute index constants, such as R.styleable.EditPreferenceViewImprove_editPrefTitle, _editPrefTitleColor, _editPrefRequired, _editPrefOptional, _editPrefHint, _editPrefInputType, _editPrefMaxLength, _editPrefSingleLine and _editPrefAcceptedChars. The build keeps these in sync with the array, so a reordering can't cause a misread, and a removed attribute becomes a compile error. I could instead keep the numbers and tighten the comment, or add local constants. Both still rely on someone keeping the values in step by hand, so I'd rather use the generated names. Once the names say what each read is, the constructor comment is redundant, so I'm dropping it.

For the input-type default I'll use InputType.TYPE_CLASS_TEXT instead of the literal 1 with its "input_type_text" comment. TYPE_CLASS_TEXT has the value 1, so behaviour stays the same. The file probably needs an import of android.text.InputType, so I should check that it is present. The other defaults stay the same: gray_88 for the title color, false for required and optional, -1 for max length (meaning no length filter is set), and true for single line. The order of the calls also stays the same, so the key listener for accepted characters is still set after setInputType.

I should check that all nine attribute names exist in the EditPreferenceViewImprove declare-styleable. A test should inflate the view from XML with every attribute set and confirm that the title, color, hints, input type, max-length filter, single-line flag and accepted characters land where they should. It should also cover inflating with no attributes, where no length filter should be applied and single line should default to true.